The scroll listeners that hand `reloadData` values to their view models name the two lambda parameters inconsistently. Here they are start and end ids; elsewhere they are page/size, offset/limit or swapped names. Readers get misled about what the view model receives. All call sites should use one accurate naming.

In this fragment, `onScrolled` calls the `recyclerView.reloadData` extension. Its lambda names the two values `startId` and `endId`, and the comment calls them start and end ids computed by `reloadData`. The other fragments using the same extension call the pair page/pagesize, offset/limit, visible/total counts, or even itemCount/lastVisibleItemPosition in the reverse order. Those names cannot all be right. The values are probably the last visible item position and the adapter's item count, so I'm standardising on `lastVisibleItemPosition, itemCount` everywhere. I should still confirm that order against the extension's own signature.

This is a rename only. Arguments still go to `dMCaseClosedViewModel.reloadData` in the same positions, so behaviour stays identical. That includes FragmentDMSecPayment, whose old names were simply swapped. The comment here has to be updated too. The view models' own parameter names deserve a look so they match. There is no new behaviour to test, but a test could pin down that the first value passed is the last visible position and the second is the item count.